The edge-snapping slide handlers for the floating views in the category, food-buy and food-buy-details screens reach their activity's handler through fields with misleading names: categoryLoader, homeLoader and touchHelper. Nothing shows that the handler re-posts to itself to keep the slide going. Give these fields one consistent, accurate name so the continuation logic is easy to follow and check.

Right now CateGoryScrollHandler moves layoutParams.x by 30 per step and, while x stays within bounds, calls updateViewLayout and re-posts message 1 or 2 through activity.categoryLoader. That field is the same CateGoryScrollHandler instance created in CateGoryActivity, so the loop works. The name, though, suggests a data loader. FoodBuyActivity has the same problem with homeLoader, and FoodBuyDetailsActivity with touchHelper. The comments even warn that continuation depends on the field pointing back at this handler, and the current names hide that.

I'll rename all three fields to scrollHandler. I'll also update every access: the two re-posts in each scroll handler, the assignments in the activities, and the sendEmptyMessage(1/2) calls in FoodBuyTouchListener on ACTION_UP. The slide behaviour doesn't change, including the clamping to 0 or to screenWidth. Anything else that reads the old names still needs a look so the build doesn't break. A test should check that one message drives the view all the way to the edge.